The "Experiment Activated" analytics events cover only the app-settings experiments. The AB experiments delivered in the product params (app.ab) are never reported, so /stats cannot tell which group of those experiments a user is in. Each update of them should report every experiment the user is actually in, together with its group.

InnerEventsTracker already has trackExperiments, which reports the app-settings experiments through innerStat. Nothing reports the app.ab experiments, so the tracker that listens to ABExperimentsManager has no call it can make. I am adding an overload, track(ABExperiments), that iterates over getModels().values() and calls innerStat.trackExperiment with the experiment's name and variant. I am not routing through trackExperiments, because that method is written for the settings model. The filter has to match what ABExperimentUtils treats as "in a group": the experiment must be enabled and its variant must be non-null. Otherwise an experiment that is disabled or has no variant would be reported as a group the user never saw. I use fully qualified type names so the file's imports stay as they are.

The tracker calls this on each update, so repeated reports are likely, and I should check that this is acceptable. The Robolectric test should pin down the behaviour end to end. After the manager updates from the backend, /stats should receive "Experiment Activated" with group B for save_video and group D for page_transform. Those reports go out once the next immediate event flushes the queue.